On the new books list, paging misbehaves. Every scroll stop near the end asks for another page, even when a page request is already running or the list holds only a few rows, so pages get skipped or doubled. A failed page load also skips that page for good. Paging should ask for each page once and retry failures on the next scroll.

In the scroll listener, when the list goes idle I compare findLastVisibleItemPosition against getItemCount() - 5. There is no minimum size, so a short list counts as "near the end" at once. Nothing checks whether a request is in flight, so a second idle event before the response arrives advances page again and fires another request. I add two guards: skip when swipeRefreshLayout.isRefreshing() reports a pending load, and require at least five items. I use the spinner state rather than a new in-flight flag because it already tracks the request. That assumes the next-page path turns it on before the request goes out. I still need to confirm that in the part of the listener I'm not changing.

The page number advances before the request. So in the response runnable, when this was a next-page load (!isRefresh) and the result failed, I step page back. Failure covers noNetwork, a null bookListEntity, or an error_code other than "success". A refresh is left alone, since firstLoading resets page to 1. The search screen pages the same way, so it needs the same decrement. Tests should cover a failed next page followed by a scroll requesting the same page again, a list under five rows not paging, and a scroll during a pending load not paging.